The exam marking task detail screen reads its arguments through ARouter's `@Autowired` (for example `exam`), but no route path points to it, so it cannot be opened by path. It should open by path the same way the other exam marking screens are meant to, so navigation resolves.

`ExamMarkingTaskDetailActivity` is a Hilt entry point with `@Autowired(name = "exam")` fields, yet it has no ARouter `@Route` annotation. ARouter's annotation processor probably never generates a mapping for it. A navigation call by path would then fail to find the activity, and the autowired extras would never be filled for that screen. The neighbouring exam screens have the same gap: marking, help, progress list, quality list and its web view, and task distribute.

The fix is to put `@Route` on the class, with the path taken from a shared constant in the `com.solmevan.teacher.examination` package, here `ROUTE_PATH_EXAM_MARKING_TASK_DETAIL`. I prefer a constant over an inline string so callers and the annotation cannot drift apart. The constant needs to exist in that package if it does not already. Callers still have to be checked to confirm they navigate with this exact path and pass `exam` under that key. A test should confirm that building the route by this path resolves to `ExamMarkingTaskDetailActivity` and that `exam` arrives filled in.